The favorites list screens for all three sections (the general one plus the shenlun and subject variants) point at a "fav/my" path that does not return the user's saved items. They should fetch from the backend's actual favorites-list endpoint so users can see their saved questions again.

Right now ApiUrls builds FAV_URL, FAV_SHENLUN_URL and FAV_SUBJECT_URL by appending "fav/my" to the gj, zc and jz base prefixes. The list call for favorites goes to that path, but the backend exposes the list under "fav/fav", so all three variants break in the same way. The detail URLs next to them already use "fav/detail" and are probably correct, so I leave them alone.

The fix is to change only the path suffix for the three list constants and keep the per-section prefixes. That way every caller keeps using the same constant names, and nothing else needs to know about the route. I still need to check whether any other file hardcodes "fav/my" or builds its own request parameters for it. A test should confirm that each of the three constants resolves to its own prefix followed by "fav/fav".